In the comments screen, reporting a comment while the next page is still loading can leave paging stuck for good. The report cancels the in-flight load, but the screen keeps treating itself as loading, so no further pages ever load. Reporting should never stop the list from paging.

Only one task at a time lives in `currentTask`. `reportComment` cancels whatever is there and replaces it with a `ReportTask`. If that task was a page load, it gets cancelled partway through. `loadNextPageIfIdle` only starts a load when `loading` is false and `endReached` is false. Its comment says `loading` is cleared by `onItemsLoaded` or by `LoadTask.onFailure`. A cancelled load probably reaches neither of those, so `loading` stays true and the screen stops paging.

The simplest fix is to clear `loading` in `reportComment` right after the cancel, since nothing is loading once that cancel has happened. I could instead reset the flag in the task's cancel path. But `currentTask` can hold either kind of task, and I'd still need to check whether a cancelled `AsyncTask` calls any of those callbacks.

Clearing the flag when `currentTask` was already a report, or was null, does no harm. It only lets the next scroll start a load, and that load then cancels the report in the same way. The comments on `reportComment` and on `loadNextPageIfIdle` need to say so.

A test should start a page load, report a comment before the load finishes, and then check that `loadNextPageIfIdle` starts a new load.